The transactional interceptor mishandles three cases. A @Transactional placed on a bean class is ignored, so its rollbackOn and dontRollbackOn have no effect there. dontRollbackOn is ignored for unchecked exceptions, which always roll back. And when commit itself fails, the interceptor treats that failure as if the business method had thrown it: it tries to finish the transaction again, and the caller may not see the real commit error.

The wanted behaviour is the following. Class-level annotations apply when the method has none. dontRollbackOn also covers unchecked exceptions. A failed commit reaches the caller as it failed.

Today the call to ic.proceed() and tx.commit() sit in the same try block. If commit throws, for example a HeuristicRollbackException from a non-XA resource that refuses the commit, the catch block treats it like an exception from the business method. That is a checked exception, and the method usually names nothing about it, so the exception-handling logic would decide to complete the transaction again. I want commit moved out of the try, after it, so that only exceptions from proceed() go through the rollback decision. A commit failure then propagates untouched, and nothing tries to complete the transaction a second time.

Inside the catch, unchecked exceptions currently short-circuit to a rollback before the annotation is even read. The annotation itself is read only from ic.getMethod(), so a bean that declares @Transactional on its class gets default behaviour. I plan to read the annotation once, at the top of the catch: the method's annotation first, falling back to getDeclaringClass(). The RuntimeException branch then rolls back only when no annotation exists or none of its dontRollbackOn entries is assignable from the thrown class. A matching unchecked exception falls into the existing else path, which already loops over dontRollbackOn and probably ends in a commit before rethrowing; I should confirm that path rethrows. I am choosing the fallback over merging the two annotations because the method-level one is meant to override the class-level one as a whole.

Tests should cover three things. A class-annotated bean with rollbackOn IOException must roll back on an IOException. The same bean must commit, keep its row, and still rethrow when an IllegalArgumentException named in dontRollbackOn is thrown. And with LLR enabled and the recording non-XA resource made to refuse commit, the caller must receive HeuristicRollbackException itself. That last test changes TrmConfig fields, so it has to restore them in a finally block.